The contract interface for the ask-diagnosis selection screen is called DiagnosisContract2. That name says nothing about what the contract covers, and the trailing "2" suggests a leftover duplicate. It should get a name that says it belongs to the ask diagnosis flow. The presenter, the selection activity and the contract must keep behaving exactly as they do now, so the rename is purely a readability improvement.

DiagnosisPresenter implements DiagnosisContract2.Presenter. It holds a DiagnosisContract2.View2 in a public field that is set through the constructor. In both the onError and onSuccess callbacks it copies that field into a local of the same type and checks it for null before calling showEmptyDiagnoses or showDiagnoses. SelectModeDiagnosisActivity implements DiagnosisContract2.View2. The contract itself declares loadDiagnoses on the Presenter interface. The only problem is the name, so I want a rename that changes no behaviour.

I'm calling it AskDiagnosisContract because the presenter loads diagnoses for the current ask, and that ties the name to its purpose. I'm keeping the nested names Presenter and View2 as they are. View2 is just as unclear, but renaming it would touch more code than this task needs. Every reference in the presenter has to move to the new name: the import, the implements clause, the view field, the constructor parameter, and the local variables in both callbacks. The activity's import and implements clause change the same way. The contract file is renamed together with its interface. I still need to search for other users of DiagnosisContract2, such as other activities, fragments or tests, so that nothing still points at the old name. There is no new logic to test. A successful compile is the check, plus a quick look that the screen still shows the list on success and the empty state on error.